The rolling text banner keeps animating after it is removed from the screen. Its scheduled callbacks keep running after the view is detached, which wastes work and keeps the view alive. Re-setting messages can also stack a second roll loop on the first. Setting messages reverses the caller's own list in place. The banner should stop cleanly when hidden or detached, resume when attached again, and leave the caller's data alone.

The messages setter lazily creates a Handler, hides the view when the list is null or empty, and otherwise calls Collections.reverse on the list it was given. So every call flips the caller's list in place, and a caller passing the same list twice gets alternating orders. When it hides itself, whether for an empty list or because every message was empty (it falls through to GONE), it leaves any already-posted rollRunnable queued. That runnable probably re-posts itself, so it keeps cycling an invisible view. Nothing ties the loop to the window lifecycle either, so a detached view keeps running through the Handler.

I'll copy the list into a new ArrayList before reversing it. Before each hide, I'll call removeCallbacksAndMessages(null) on the handler. In onDetachedFromWindow I'll clear all pending work, and in onAttachedToWindow I'll restart rollRunnable, but only when handler and contentLayout exist and contentLayout has children. Clearing first avoids a double loop. A test should check that the caller's list order is unchanged, that no callbacks run after detach or an empty update, and that the roll resumes once on reattach.